Users whose language preference is Bangla see the raw code on their profile screen, not "Bangla /বাংলা". Also, the screens each import the shared view-model factory from a different package; they should all use one consistent import so the project builds cleanly.

The profile screen maps the stored language code to a label in a `when` block. The second branch tests `language == "en_US"` again instead of `bn_BD`, so that branch can never match. A `bn_BD` preference falls through to `else` and prints the code itself. I only need to correct that condition. The "English (US)" and "N/A" branches stay as they are. `profile.preferences!!` will still throw if preferences are null. A test should check that `en_US`, `bn_BD`, `false` and an unknown code map to their expected labels.

The fragment imports `RepositoryViewModelFactory` from `viewmodel`. The other screens import it from `app.repository`, `factory`, `app.data`, `data` and `repository`. I'm moving all of them to `app.viewmodel`. Those other packages probably no longer hold it, so they need a check. I'm also dropping `private` on `profileViewModel` to match the other fragments. The lazy cast to `MyApp` is unchanged, so the fragment must be attached before first access.